The all-Japan weekly weather screen is the one place that still builds its loader and slices the forecast page through an unclear helper that lives in a support-library package. That helper needs the length of every HTML marker passed in by hand, so a miscounted marker quietly cuts the wrong text. The screen also prepares its data directory and downloads images and text differently from the other screens, which now go through the project's shared loader and storage helpers. It should use the same loading, text-extraction and setup path as the rest of the app, with no change in what the user sees.

Right now the background run() in AllJapanWeather gets its WeatherLoader from androidx.fragment.app.m_2.n(context). I can't tell what that class is for, and it has no business in a support-library package. The loader is then used through downloadBitmap for the telop image and the region icons, and through downloadText for the weekly page. The parser walks each area's HTML with m_2.j(text, marker, length). The length is a hand-typed count of the marker: 7 for title=", 10 for "mintemp" and "maxtemp", 6 for "pop". onCreate calls StorageUtil.prepareAppDir(). Nothing is visibly broken. The cost is that this screen depends on an opaque helper and on magic numbers that have to stay in step with the strings beside them.

The other activities are already being moved to one shared set of calls. TyphoonActivity, RaderActivity and Kafun call StorageUtil.createDataDir() and construct new WeatherLoader() directly, and TyphoonActivity downloads text with fetchString. So I'll make this screen match. Both places that need a loader, the main one and the region-icon one, will construct new WeatherLoader(). Downloads will go through fetchBitmap and fetchString. Directory setup will use StorageUtil.createDataDir(). For the parsing I'll use StringUtil.substringBetween(text, marker, null) in place of m_2.j. Its length comes from the marker itself, so the counts go away. I could keep the context-taking factory, but no other screen uses one and the plain constructor is already the pattern. Nothing in this run() needs the loader tied to a context.

The part to verify is the substringBetween contract. With a null closing marker it has to return everything after the opening marker, which is what the old call with an explicit length appears to do. The following indexOf("\"") or indexOf("<") then finds the value's end, and each step hands rest.substring(end) to the next search. I need to check what it does when the marker is missing: null, empty, or an exception. Any of those changes how a malformed area block fails compared with today. fetchString also has to throw the same IOException and InterruptedException, or the existing catch blocks stop compiling. The catches themselves stay as they are, so a failed page download still leaves weekPageHtml null and skips parsing. telopImage is still cleared to null before its download, so a stale image isn't shown while it's pending.

Beyond this file, WeatherLoader has to offer fetchBitmap and fetchString and a public no-argument constructor. StringUtil needs substringBetween. StorageUtil needs createDataDir. Any other caller of downloadBitmap, downloadText or prepareAppDir has to move over at the same time. Once m_2 has no callers it can probably go, but that needs a project-wide search first.

A test should feed one area's HTML fragment through the parsing sequence and pin down the forecast title, min temperature, max temperature and precipitation value exactly. That catches an off-by-one at a marker boundary. It should also cover an area block missing one of the markers, to record the failure behaviour. A smaller check should confirm that region-icon URLs are still built by prefixing the weekly page URL to the relative icon name.